The Robolectric tests, this sync test among them, run under a plain Application while their test helpers wire the sources and account objects by hand. That wiring can drift from what the app's own component builds. The helpers are moving to take their objects from the app's component, so each test needs an application that provides that component.

BarometerSyncTest is configured with android.app.Application as its Robolectric application, and it builds an AccountWiring from the application context. AccountWiring is changing so that it no longer constructs settings stores, the database and the Retrofit client itself. Instead it casts context.applicationContext to ComponentApp and pulls the barometer and account singletons from its component. Under a plain Application that cast fails as soon as the wiring is created, so every test in this class would break before it runs.

The least invasive fix is to point @Config at ComponentApp and import app.di.ComponentApp. I would rather not keep a stub application or a second hand-built graph, because removing that separate graph is the point of the work. The other Robolectric tests that use Sources or AccountWiring probably need the same switch.

I expect the sync behaviour to stay as it is: readings come down after a log-in, unsynced ones go up, and this happens at most hourly unless forced. One thing I still need to check is whether the settings are readied as App's start readies them, because the sync test relies on them. The existing assertions should then pass unchanged against the component-built objects.